When the network service is stopped, its timer keeps running and the internet-controller receiver still holds a callback into the dead service. Stopping should leave no periodic work and no stale callback behind. Separately, tapping the "accept" notification sometimes opens the activity with the wrong extras. It should always carry its own flag.

At the moment NetworkService does not override onDestroy. So the `timer` field, which is probably scheduled elsewhere in the service, is never cancelled. `InternetControllerReceiver` also keeps whatever callback the service registered, which probably keeps the destroyed service reachable and can fire work against it. I'll add onDestroy that cancels and nulls the timer if present, then calls `InternetControllerReceiver.setCallback(null)`, then calls super. The null check covers a destroy that happens before the timer was ever created.

The accept notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any other PendingIntent for NavigationActivity created with code 0 would match it. Extras are not part of that matching, so one would overwrite the other's extras and "fromNotificationAccept" could get lost. Probably another notification uses 0, so this one should use a distinct code such as 1. I should check that no other PendingIntent already uses 1.

Tests should check three things. After the service is destroyed, the timer no longer fires. The receiver's callback is null. Tapping the accept notification delivers fromNotificationAccept=true even when another notification is showing.